Our hand-written Moshi adapters (RecentSearch.MarketEntity, HistoricOrderResponse, PositionResponse, DayTrade and others) report bad JSON through several project-local helper objects. These share the name JsonDataExceptions but live in different packages. Each adapter depends on whichever copy it happens to import, so the copies can drift. Errors for a required field that is null or missing should look the same as those from Moshi's own generated adapters, and every adapter should follow one shared convention. Then the duplicate helpers can be retired.

Right now each adapter's fromJson checks required fields in two ways. When a key is present but its value is JSON null, it throws JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader). When a required key never appeared, it throws JsonDataExceptions.missingProperty(...) after endObject. The helper comes from jsonutil in this adapter and PositionResponse, from ct in HistoricOrderResponse, and from jsonerrors in DayTrade. That is the root problem: one concept, several copies, and no guarantee they stay consistent with each other or with Moshi.

Moshi already provides these two factories in com.squareup.moshi.internal.Util. They take the same order of arguments: Kotlin property name first, JSON name second, then the reader. Its generated adapters call them. So I switch the import and the call sites and leave each call's arguments as they are. I could instead merge everything into one project helper. That would still be our own code to keep in step with Moshi. Depending on Moshi's version is simpler. The cost is that Util sits in an internal package and could change when Moshi is upgraded, which I accept.

Behaviour has to stay the same. Here, symbol, name and timestamp still throw on an explicit null and on an absent key. A repeated key still overwrites the earlier value. In PositionResponse, the property and JSON names still differ (name/symbolName). The other adapters need the same edit. Whether the old helper objects can then be deleted still needs a look. Tests should check that a null symbol and a missing name each throw JsonDataException naming the field. Any tests that match exact message text probably need reviewing.